Several data-binding classes read state flows such as finishedFlowReadOnly, stateCombined, gameFlowReadOnly and rewardPairFlowReadOnly straight off the view-model fields. Those flows are being moved behind accessors so the view model controls how they are exposed. The bindings need to keep compiling and keep observing the same flows once direct field access is gone.

Right now the lucky-money fragment binding reads item.finishedFlowReadOnly, item.stateCombined and item.gameFlowReadOnly as plain fields. Each read sits inside a dirty-flag check, and the result is then handed to the observation helper for a numbered slot. The comment on slot 1 says that registering with a null holder drops the observer on the previously bound one. The result and header-card bindings read rewardPairFlowReadOnly and gameFlowReadOnly off luckyMoneyViewModel the same way. Once the view model exposes these flows only through getters, those field reads no longer work, so every read site has to switch to the matching getter: getFinishedFlowReadOnly, getStateCombined, getGameFlowReadOnly and getRewardPairFlowReadOnly.

I keep the change minimal. The null guards, dirty-flag masks and slot numbers stay as they are, so the null-item path still passes null and observation behaves exactly as before. Other bindings or callers may still read these fields and need a look. A test should bind a view model, emit on each flow, and check that the views update. It should then rebind to null and confirm the old observers are released.